Deleting an education entry from a resume crashes when the server's delete reply cannot be parsed. A bad or empty response should not take the app down. The screen should say the delete failed ("删除失败") and leave the education list unchanged.

In the delete-reply handler of add_education_feagment, `JsonUtils.result(result, I_ResumeInfoEntity.class)` gives back a `BaseCallBackEntity`. The code then reads `entity.getMessageList().getCode()` at once. It also reads `entity.getMessageList().getMessage()` in the else branch for the toast. If parsing yields null, which probably happens on malformed or truncated replies, the code check throws a NullPointerException before either branch runs. The else branch is exactly where a failure is supposed to be reported, but the crash comes before it is reached.

I'm guarding on `entity != null` before checking for code 1000, so a null entity falls through to the failure branch. There I show the server's message when an entity exists and "删除失败" otherwise. `EduList` is only touched on success, so nothing is removed by index `bbbb` on failure. The job delete handler has the same shape and gets the same guard. I'm not guarding `getMessageList()` returning null; whether that can happen still needs a look. A test should feed null or unparsable JSON and check for no crash, an unchanged list, and the fallback toast.